The folders screen code is hard to read and easy to break. Permissions, system services and the media-scan broadcast are spelled out as raw strings. The dialog helpers name a local variable `View`, the same as the Android class, and carry casts that are no longer needed. Two public methods have misleading names: `sortArraylist` has odd casing, and `deleteSongFromMediaStore` deletes videos, not songs. I want these cleaned up using the platform's named values and clear, consistent names across the screens that share these helpers. Runtime behaviour must not change: the same permissions, request code, dialogs, sorting and deletion.

Right now `fn_checkpermission` checks and requests storage access with literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The three dialog builders (`renameDialog`, `showFolderDetails` and `networkStreamVideo`) get the inflater with `getSystemService("layout_inflater")`. The stream dialog also gets the connectivity manager with "connectivity", and the rename path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong at runtime. But a typo in any of those strings would compile cleanly and fail quietly, and a reader has to know the raw values to see what is meant. The framework already has `Manifest.permission.*`, `Context.LAYOUT_INFLATER_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which hold exactly these strings. Swapping them in changes nothing that runs, and the compiler then checks the names.

The dialogs also name their inflated layout `View`. Java does resolve `View.OnClickListener` in those methods as the type, but the shadowing makes every line that touches the class or the local variable ambiguous to a reader. Renaming the local to `view` fixes that. While I'm there, the `(EditText)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers the target. For the cancel button in `networkStreamVideo` I don't need a `TextView` at all: `setOnClickListener` is defined on `View`, so I can call it directly on the lookup.

Then there are the public names. `sortArraylist` should be `sortArrayList`. `deleteSongFromMediaStore` is a leftover from a music context, because it deletes a video file through `deleteFiles`. The same two helpers exist with bad names in the sibling screens: `AllVideos`, and `VideoFolder` and `VideoAllData`, where it is even spelled `shorArraylist`. The bottom-bar method `BottomMenuHandlar` has a similar typo. I'd rather rename all of them together so the naming is consistent, instead of fixing only this file and leaving the app with two spellings. I'm also not adding deprecated aliases. These are app-internal methods, and keeping both names would defeat the cleanup.

The renames are the risky part. Each one is public, so every caller has to move with it. That includes the local call in the folder loading code, and probably adapters or other classes that call `deleteSongFromMediaStore`, `sortArraylist` or `BottomMenuHandlar` on these screens. I still need to search the whole project for the old names, not just the files I'm editing. Comments that mention the old names, like the one about `shorArraylist` in `VideoAllData`, should be updated so they don't point at something that no longer exists.

I'm deliberately keeping the request code at 100. The comments tie it to `REQUEST_PERMISSIONS` and to the check in `onRequestPermissionsResult`. I'm also leaving alone the both-denied condition in the permission check and the per-element sort loop, since this is a naming and constants pass, not a logic change. One extra edit in the shared `AllVideos` comparator switches it to `getStr_duration`, the model's accessor for the duration string. I'll check that the model really has that getter.

To verify this, the build must compile with no remaining references to the old names. After that, a manual pass or instrumentation test should cover the following. The permission prompt still appears for the same two permissions with code 100. The rename, details and network-stream dialogs still inflate and respond to OK and Cancel. A renamed folder still triggers the media scan for both old and new paths. The folder list sorts the same way for each preference value. Deleting a video through the renamed method still removes the file.